Our custom views, including the small AQI circle view, build their Paint objects through an unclear helper, `b_2.a(true)`, imported from an `androidx.concurrent.futures` package. The name says nothing about what it returns, the package has nothing to do with drawing, and the views depend on it only to get an anti-aliased Paint. Each view should create its paints directly with standard Android APIs, so readers can see they are anti-aliased and the views no longer depend on that helper. Drawing should look exactly the same as today.

In this view, the circle, glow, arc, number, label and badge paints all start from `b_2.a(true)`, and `.apply` then sets the style, colour, text size, shader, typeface and so on. Most of the fields are declared as `Paint`, so the helper returns a Paint. Passing `true` probably asks for anti-aliasing, and every caller wants that: these are round shapes, rounded stroke caps and centred text. The trouble is not how it draws but how it reads. The helper's name and package hide what it does, and nearly every custom view imports it, while one refers to it by its fully qualified name. Several other views use the same pattern, such as the forty-day week header and week views, the rainfall indicator and curve, the AQI trend views, the dash shape, the marquee text and the section picker. I will handle all of them the same way, and more files beyond those probably need it too.

The direct replacement is `Paint(Paint.ANTI_ALIAS_FLAG)`. It states the intent with no extra layer. A shared project factory would just replace one opaque call with another, and setting `isAntiAlias = true` inside each `apply` block adds a line to every site for no gain. I keep each `apply` or `also` block as it is, so style, colour, shader and text settings stay the same. `labelPaint` has no type annotation, but the constructor still gives it type `Paint`, so nothing changes there.

One thing to check is whether `b_2.a` does more than set the anti-alias flag, for example extra flags or caching a shared instance. If it does, a plain constructor would change how things look or how many objects get allocated. I need to read its body before replacing it. Once no caller is left, I should decide whether the helper can be deleted. Some other code may still import it, so that needs a search. A test can pin down that each paint reports `isAntiAlias` as true and keeps its style, for example FILL for `circlePaint` and STROKE with a ROUND cap for `arcPaint`. Screenshot checks of the views would catch any visual drift.